There is no way to run the date-expression matcher from the command line over a folder of test documents. A user should be able to pass a patterns file and a test directory and get every file back with its date expressions marked, saved in an "annotated_data" folder inside that directory.

TimexMatcher can already mark date expressions once it is built from its arguments, but it has no entry point. Today the only way to annotate a test set is to write that driver by hand. TimexTrainer is gaining a main that builds itself from the command-line array and then reads positional values from args, so I follow the same pattern. That assumes the constructor leaves args[0] holding the test directory after parsing -f and -d, and I still need to check that. I want "annotated_data" to sit inside the test directory so the output stays next to its input.

The driver creates the output folder, then walks the directory with DirectoryManager. For each regular file it reads the text with FileManager, runs a Tokenizer with the matcher, and writes the result under the same file name. The isFile check matters: it skips subdirectories, including "annotated_data" itself, so earlier output is never fed back in. mkdir failing because the folder already exists is harmless. A test should check that each input file produces a same-named annotated file, that date expressions are marked, and that directories are ignored.